In the spin screen's reward handler, the point-string parameter is named `poo` and the user database reference is `databaseReference1`. These names are unclear and read poorly, and sibling screens use their own inconsistent names for the same things. Rename them to clear, consistent names without changing any behavior.

In SpinActivity, Reward(String) bumps spin_count and builds a reference to the current user's node under "user", keyed by display name. On a single value read it adds pointcount to the stored "point", writes "spiner" and "point" back, and shows a toast "You got … Point" using the passed string. The logic is fine. The trouble is naming: the parameter `poo` is unprofessional, and `databaseReference1` carries a numeric suffix that hints at other references that don't exist in this method. Spin1Activity has the same method with `poing`, and WithdrawActivity uses `databaseReference4`, so I'll fix those too and use the same names across the two spin screens.

I'll call the parameter `pnt`, matching what Spin1Activity gets, and call the reference `databaseReference`, since it's the only one in scope. I'm renaming only and leaving total_point, the parsing and the write order alone. The method name stays Reward, because its callers probably use it by that name and still need a look. No behavior changes, so a test only needs to confirm that a reward still updates "spiner" and "point" and that the toast shows the same text.